In the friend share list, a friend who has no avatar sometimes shows another friend's photo after scrolling, because rows get reused. A friend without an avatar should show no photo. Wrong photos make it look like the share is going to the wrong person.

Right now the bind in FriendShareAdapter starts a Glide load into the friend_photo ImageView only when dataBean.getAvatar() is non-empty. If the avatar is empty, nothing touches the view. A recycled row therefore keeps whatever image the last load left there. Worse, a request still in flight for the earlier item may finish later and paint that photo into the row. The switch a few lines below is already set on every bind for the same reuse reason, so the photo needs the same treatment.

I could call setImageDrawable(null) on the view, but that would not cancel a pending Glide request aimed at it. Instead I'll start a Glide load with a null String in the empty case. Glide then clears any earlier request on that view and shows the fallback, which is probably nothing unless a placeholder is configured somewhere. The cast is needed so the call resolves to a single load overload. I'll also update the comment. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that no photo remains.